When an envelope element is empty, or holds a header but no following body, the XML message producer crashes with a NullPointerException. It should instead report the existing clear PlatformException saying the header or body was not found, so that malformed input produces a meaningful error.

Right now the producer takes the envelope's first child element through XmlUtil.getFirstChild and compares its node name with HEADER. The header is then validated by the dialect, and the body is taken through XmlUtil.getNextSibling and compared with BODY. Both helpers probably return null when there is no such element. In that case calling getNodeName on the result throws a NullPointerException before the intended "header not found as the first child of envelope" or "body not found as second child of envelope" message is ever reached. The fix is to treat a missing element the same as a wrongly named one. I do that by short-circuiting with a null check in each condition, which keeps the existing messages and exception type.

I could put the null check inside XmlUtil, but that helper is likely shared, and its null contract may be relied on elsewhere. A local guard is narrower. Tests should cover three cases: an empty envelope, which should give the header-not-found PlatformException; an envelope holding only a header, which should give the body-not-found one; and a well-formed envelope, which should still return the body.